Both view models that page through lists guard their "load next page" calls with a flag called `loading4` in `MissionViewModel` and `loading2` in `FamilyDetailRankingViewModel`. The names say nothing about what the flag does. Readers have to trace every use to learn that it only blocks overlapping load-more requests and is never touched by first-page loads. Please give the flag a clear, consistent name in both places, and keep the docs that mention it in step, so the paging code reads correctly. Paging behaviour must not change.

In `MissionViewModel`, one private Boolean, `loading4`, guards all five load-more entry points: `loadMoreNormalMission`, `loadMoreMyPostMission`, `loadMoreJoinMission`, `loadMoreBountyMission` and `loadMoreMissionUser`. Each one checks `hasMore && !loading4` before launching. It sets the flag at the top of the coroutine's try block and clears it in finally, so a failed request still lets the next scroll try again. The field's own comment already says that only load-more calls use it and that first-page calls neither check nor set it. The class KDoc names it as one of the shared paging fields, next to page and hasMore. `FamilyDetailRankingViewModel` has the same pattern with `loading2`. There the check, the set and the clear all sit inside the launched coroutine in `loadMoreMemberList`.

The trouble is only the name. A numeric suffix hints at a series of loading flags that does not exist, and it hides the flag's narrow role. So I rename it to `loadingMore` in both classes. It says exactly what is in flight and pairs naturally with `hasMore`, which it is always checked alongside. Using one name in both view models means a reader moving between them sees the same idiom.

I keep this a pure rename rather than folding in other tidying that the code invites, such as moving the `MissionViewModel` flag assignment ahead of the launch or splitting the shared cursor per list. Those would change behaviour, and they deserve their own review. A rename has to be obviously behaviour-neutral. Every read and write of the flag keeps its position and meaning. The Chinese inline comments describe the loading state generically and can stay as they are. The class KDoc names the field, so I update it to say `loadingMore` and rewrap the lines.

As for the scope of the rename, in `MissionViewModel` the field is private, so every reference lives in that class. I also need to confirm that no other member there is already called `loadingMore`, so the rename does not shadow or clash with anything. In `FamilyDetailRankingViewModel`, `loading2` is a public var. Some fragment or adapter may read or set it, so I need to search the project for `loading2` on that view model and update any callers, or the build breaks. Other classes probably have their own numbered loading fields with the same meaning. Those are worth a look, but I'm leaving them alone here.

Since nothing behavioural changes, tests should pin down the existing contract so that any future slip shows up. For a `MissionViewModel` load-more function, a second call made while the first request is still pending should not issue another request. After a failed request the flag should be clear again, so the next call retries and asks for the same page, because page only advances after a response arrives. For `loadMoreMemberList`, a call should return without a request when `hasMore` is false or a load is already running. The flag should also be reset in finally even when the request throws.

Once the project compiles with no remaining reference to `loading2` or `loading4`, and those behaviours still hold, the change is done. It is a narrow readability fix, and its effect is that the guard now explains itself at every call site.